The library screen offers no way to start a brand-new palette: the creator can only be reached to work on an existing one, so users have nowhere to begin from scratch. The library toolbar needs a single, clearly labelled "new palette" action that opens the creator empty. A second problem: after choosing a palette on one page of the library, the neighbouring page, which the pager keeps alive, can still show the green "current" dot on the palette chosen before. Only the palette actually in use should ever be marked.

The library test already starts the activity, waits on a page's RecyclerView until its adapter reports the expected item count, then measures and lays the list out at a fixed 1000 by 8000 so rows can be found and clicked. The existing choice test clicks a row on the first page and checks that the green dot moves from one name to the next and that PaletteManager reports the new current palette. What it never checks is the other page the ViewPager keeps in memory, which is where a stale dot would probably survive, because that page's adapter is not told when the choice changes elsewhere.

To cover that, I extend the choice test: switch the pager to page 1, click the first special theme from the specialThemeNames array, then go back to page 0's list and wait until the row for the previously chosen name shows its green dot as GONE. Page 0 is never re-created here, so I need not reuse the list helper's wait on the item count; I only need to re-measure and re-layout the existing RecyclerView so the rebound rows are current. I split the measure-and-layout part of list into its own layout helper and have list return through it, which keeps one place for the fixed dimensions. The wait goes through waitFor rather than a single assertion since the refresh may be posted.

For the new action, the LibraryActivity's onCreateOptionsMenu adds one item titled from library_new_palette, shown as an action if room, whose click starts PaletteCreatorActivity with a bare intent. I prefer a plain intent over passing a flag or empty palette, since the creator started with no extras is meant to make a new palette; any extra would risk it treating the launch as an edit.

The test needs care with timing: the support Toolbar's menu is filled after the activity settles, so I idle the main looper for a second before reading the menu. I then assert the menu has exactly one item, that its title matches the string resource, perform the identifier action, and check the next started activity targets PaletteCreatorActivity by class name and carries null extras. Asserting the count of one also guards against a duplicate menu from a second inflation.

Other tests in the project move alongside this, but the library test itself only needs the new Toolbar, Menu, Duration and assertNull imports besides the helper split.